When someone signs in or registers a new account, nothing happens after that. Their data is not synced, so a freshly signed-in user sees none of their own content until something else starts a sync. A successful login or registration should start the same after-login work that the app's normal sign-in path runs, which is the background sync of the user's data. A failed attempt should start nothing.

Today `login` and `register` call the auth API, map a successful answer through `keep`, and return the `Result`. `keep` stores the auth id and the profile and updates the `user` state flow. That is the whole job. No after-login handler runs, so the `AfterLoginWorker` that syncs the user's data is never queued from this repository. `AfterLoginTask` already has a context branch that enqueues `AfterLoginWorker` as unique, expedited work under a fixed name with REPLACE. It looks like the intended entry point, since code 0 is the context code, so I'll reuse it rather than write a second WorkManager request here.

I'll add a private suspend `afterLogin()` that runs `AfterLoginTask(appContext, 0).handle()`. I'll chain it with `.also { if (it.isSuccess) afterLogin() }` on both results, so failures return unchanged and queue nothing. `AfterLoginTask`'s constructor is shown as private, so I still need to check that a `(Context, Int)` entry point exists and maps 0 to the enqueue branch. I'll hold `context.applicationContext` in a field rather than the passed context, so an Activity is not kept alive through the worker request. Because the unique work uses REPLACE, logging in twice in a row replaces the queued worker instead of stacking two. `logout` does not change.

A test should check three things. A successful login queues exactly one unique "AfterLoginWorker" request. A successful register does the same. A failed result from either call leaves WorkManager empty and still returns the failure.